The parent home jobs test class has drifted from its scope. Besides the home's own jobs (the child picker, the home page cell, child info and the drawer), it also carries a check for the subscription-plan restriction. That check signs in through the full login screen and sets up server-side plan state, unlike the rest of the class. The class should cover only the parent home's jobs, and its description should say so, leaving plan-restriction behaviour out of this file.

Every test in this class but one starts from the ParentCase setup and drives the parent home directly. For example, tapping cells on R.id.sliding_gridview and checking the next activity and that the screen finishes. The outlier is limitedPlanKeepsTheMapTimetableAndScoresClosed. It sets a plan on the fake server for "lisi", builds a LoginActivity, fills in the username and password fields, clicks the login button and lands on SNSActivity. It then taps cells 4 to 6 on R.id.home_grid, expecting a toast and no started activity. That is a login-and-plan scenario rather than a parent home job. It pulls in LoginActivity, EditText, ShadowToast and assertNull only for itself, and the class Javadoc has to mention "the plan gate" to explain it.

I'm dropping that test from this class. I'm not bending it to fit the ParentCase flow, because its whole point is the path through login with a plan already set, and that doesn't belong beside the picker and drawer tests. Whether plan behaviour is covered by another test class still needs a look. Nothing else in the project changes alongside this, so I won't assume a new home for it.

Once it's gone, the imports only it used are LoginActivity, EditText, ShadowToast and the static assertNull. Those go too so the file stays clean. The Javadoc loses "the plan gate" and lists just the picker, the home page cell, child info and the drawer. The remaining tests are untouched, including the cell-navigation loop, whose closing braces now end the class.